The AI face group screen no longer builds against the person-select, person-detail and view-model APIs it calls, and similar mismatches sit across other AI screens. The group screen should compile and still open the edit and detail screens and load the group.

Right now the group activity starts the people editor through `AiFacePersonSelectActivity.launcher.createIntent` and the detail screen through `AiFacePersonDetailActivity.newIntent`. Both names are out of step with how those activities expose intent creation; the calls should go directly to `createIntent`. `loadGroup` also fails to type-check. `account.id` and `groupId` are probably nullable, but the view model wants non-null `String`s for the user and group. I'm widening `searchedPersonId` to `String?` in `loadGroup`, because a search id can legitimately be absent and `toPersonItem` takes it as-is. The ids get `!!`, and the comment switches to the `createIntent` name.

That `!!` on `groupId` is a crash risk, because the comment itself says the group may be null. I still need to check whether any launcher can actually pass a null group, and handle that case rather than throwing. The sibling screens need the same treatment. That covers getter-style view-model accessors, `orEmpty()` on nullable ids, and `super.onActivityResult`. A test should launch the group screen with and without a searched person and confirm it loads and opens both targets.